The home screen has no way into the video editor, so users have no path from the app's start page to their device's videos. The home screen's video editor button should open the video gallery so users can pick a video to edit.

Right now MainActivity's onCreate only sets the activity_main layout and sets TheCardShop_Const.is_show_open_ad to 1. Nothing on the home screen is wired to the video editor, so the feature is unreachable from here. The layout probably already has a btn_video_editor view, but I should confirm that id exists in activity_main. Otherwise findViewById returns null and the listener call crashes on launch.

I'll attach a plain click listener that starts VideoGalleryActivity with an explicit Intent. There is no existing listener in the file to match, so I'll use an anonymous View.OnClickListener set in onCreate, with no layout onClick attribute and no helper class. VideoGalleryActivity lives in the VideoEditorFile package, so it needs an import, and it has to be declared in the manifest. A test should check that tapping the button launches VideoGalleryActivity, and that the open-ad flag is still set as before.